The gesture listener that drives the horizontal list view is hard to read because its parameters and locals have meaningless names: `motionevent`, `motionevent1`, `f`, `f1`, `i`, `j`, `k`, `ai`. The click handlers also copy `listView` into a throwaway local before every listener call. Anyone debugging tap or scroll behaviour has to decode what each value means before they can reason about it. Please rename everything to match the Android gesture-callback conventions and drop the redundant aliasing. Behaviour must stay exactly the same: scrolling, tap, long-press and the hit test should work as they do now.

The listener wraps `HorizontalListView`. `onDown` and `onFling` forward straight to the list. `onScroll` adds the truncated horizontal distance to `scrollOffsetX` while holding the list's monitor, then requests layout. `onSingleTapConfirmed` and `onLongPress` walk the children and use `hitTest` to find the one under the touch. They then report position `i + 1 + leftViewIndex` along with the adapter's item id to whichever listeners are set. `hitTest` builds a screen-space rect from `getLocationOnScreen` and the view's size, then checks it against the raw touch coordinates.

Nothing here is functionally broken. The problem is readability. In the fling and scroll signatures, `f`/`f1` and `motionevent`/`motionevent1` hide which value is which. The doc comment on `onScroll` even has to explain that "f is the horizontal distance". The tap and long-press paths also declare a `HorizontalListView horizontallistview` local and assign `listView` to it just to call through it. That adds noise and suggests some aliasing that isn't really there.

I'll use the names from the framework's `SimpleOnGestureListener` signatures: `e` for single events, `e1`/`e2` for the pair, and `velocityX`/`velocityY` or `distanceX`/`distanceY`. In `onLongPress` I'll name the counter `index` and the bound `childCount`. In `hitTest` I'll use `location`, `left`, `right` and `top`. The constructor parameter becomes `listView`, so the assignment has to become `this.listView = listView` to avoid assigning the parameter to itself. That is the one spot where a careless rename would break the class: the final field would be left unassigned, and the class would not compile. The `onScroll` doc comment gets updated to say `distanceX`. I'll replace the `horizontallistview` locals with direct uses of the `listView` field. The field is final, so reading it again returns the same object and nothing about the values passed changes.

I considered going further. I could hoist the duplicated `i + 1 + leftViewIndex` computation into a variable, share the child-search loop between tap and long-press, or turn the `do { ... } while(true)` loops into ordinary `for` loops. I'm leaving those alone. This should be a pure rename that is easy to check line by line, and restructuring the loops or arithmetic is a separate step I'd rather review on its own. For the same reason I'm keeping the tap loop's counter as `i`. Its index arithmetic stays textually identical to what's there.

The edge cases are mostly about what must not change. Long-press still computes `leftViewIndex + 1 + index` for the position and `index + (1 + leftViewIndex)` for the id. These are equal, and I'm keeping both forms rather than normalising them. The `onScroll` lock is still taken on `listView`, and the cast to int still truncates toward zero. `hitTest` still compares screen coordinates against `getRawX`/`getRawY`, so padding and scroll don't affect it. The callbacks are still invoked with `listView` as the parent argument. Since no signatures, field accesses or other files change, nothing else in the project should need touching. The class is package-private and its fields are accessed directly, so that is worth a quick compile check.

A test should pin down that the observable behaviour is unchanged. One case scrolls by a fractional distance and checks that `scrollOffsetX` grows by the truncated amount. Another taps inside the first child with `leftViewIndex` at 4 and expects position 5 and the matching item id for both the click and selected listeners. A third long-presses a child and expects only the long-click listener to fire, with the same position. A last case touches outside every child and expects no listener to be called. The constructor case is worth asserting explicitly too: after construction, the listener's `listView` must be the instance passed in.